Two helpers misbehave. Decoding an empty base64 string fails instead of returning an empty string. The ranged form of DString.change rejects valid ranges where the end index is past the start and accepts inverted ones. It also fails to replace every occurrence in that range. Both should work, with tests covering them.

In Codecs.base64Decode, the loop that strips trailing '=' reads byteString[i-1] with no check on i. For an empty input i starts at 0, so the first read is out of bounds. Guarding the loop with i > 0 fixes this, and the rest of the decode probably handles a zero length cleanly. Still, I want a test asserting that "" decodes to "".

In DString.change(cstr, substr, repstr, a, b), the guard throws when b > a, which is backwards. An ordinary range like 1 to 2 throws, while an inverted one passes. I'll flip it to b < a, fix the message, and reword the javadoc. The replacement loop then appends repstr b - a + 1 times at the first matched spot and never looks for later matches. On each pass after the first, I'll find the next occurrence from i_end, copy the text in between, and stop if none is left. Tests should pin "x%a%y%a%z%a%" with a=1, b=2 giving "x%a%yQzQ", and a=1, b=0 throwing IllegalArgumentException.